Robolectric tests that need a logged-in user have no easy way to get one. Each test class also has to create and tear down the app driver by hand. Tests should be able to start from a logged-in customer whose stored data includes the password. That password must also survive the customer refresh in MainActivity, because the account screen sends it as the old password.

The AppDriver test helper starts a mock ApiServer, launches activities and finishes controllers, but it cannot log a user in. New tests such as StartTest need a stored customer before the splash runs. Going through LoginActivity's UI each time is slow and ties unrelated tests to the login form. I'll add a helper with defaults "bruna"/"bruna123". It calls RestFactory.createApi().login directly, takes the first data item's attributes, sets the password on that customer, and stores it in Prefs(app). This mirrors what LoginActivity stores. The API never returns the password, so I copy it in the same way the app does.

Related to this, MainActivity's refresh replaces the stored customer with the fetched one and already carries the token over. It drops the password, though, which would break AccountFragment's old-password field after a refresh. I'll carry current?.password over as well.

I'll also add an abstract AppTest base with RobolectricTestRunner that creates the driver in @Before and calls finish in @After, so UserTest and StartTest can extend it. A test should check that after login the stored customer has the email, password and a token set.